The screen-test helper in ScreensA builds and starts the app's launcher activity itself, and it also has its own copy of the logic that fast-forwards playing intro clips. The StartApp test code already does both. Having two copies means they can drift apart, and they already differ in how they mark a clip as ended. Screen tests should start the app and skip clips exactly the way StartApp does, so the launch path under test stays the same everywhere and only needs fixing in one place.

Right now ScreensA.launch resolves the package's launch intent, loads the component class as an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). Inside its waitFor loop it calls a private endClips. That function walks the view tree, and for each VideoView whose ShadowVideoView state is START it fires onCompletionListener once, keeping track in its own WeakHashMap. StartApp has a private endPlayingClips with its own `ended` map, so the work is duplicated. The check is also written differently: one uses `ended.put(view, true) == null`, the other uses `ended[view] != true`.

I'll have launch call StartApp.launch(context) and cast the result to FragmentActivity. In the wait loop it will call StartApp.endPlayingClips on the decor view. That means making endPlayingClips non-private. I still need to confirm that StartApp.launch is reachable from here and that its activity really is a FragmentActivity, since nav() depends on it. I'm not copying StartApp's logic back into ScreensA, because that is the duplication this change removes. After that the private `ended` map and endClips go, along with the imports that only they used: Activity, ViewGroup, VideoView, Robolectric and ShadowVideoView.

One edge case is the shared `ended` map. It now lives in StartApp, so it is shared by every caller across tests. Because it is weak-keyed, old VideoViews should drop out, but a view that is reused would not get its completion fired again. The 30_000 ms wait, the check that the destination is not the splash fragment, and the idle(500) all stay as they are. A test should confirm that launch still gets past the splash screen to a real destination, with and without onboarding marked done.